The market screen's draw code keeps making throwaway local copies (tt, ii, s) of loop values just so click callbacks can capture them. Where the original value is already effectively final, these copies only add noise and invite mix-ups between the two names. The tab buttons, stock row hit areas and inventory slot hit areas should capture their values directly, with no change in what any click does.

In the tab bar, the enhanced-for variable t is copied into tt before the button callback sets tab. In the stock list, i is copied into ii before the hit callback sets sel. In the inventory grid, slot is copied into s before the left and right click callbacks send Net.Deposit with 64 or 1. These copies follow the old habit from when anonymous classes could only capture explicitly final locals. An enhanced-for variable is effectively final per iteration, so t can be captured directly. For i and slot, direct capture only compiles if each is assigned once within its iteration, for example computed inside the loop body instead of being the counter of a classic for loop. I still need to check how they are declared in this file. If either is a counter that gets incremented, the copy has to stay, because capturing it would not compile, and I won't restructure the loop just for this.

Behaviour must not change. Each callback should still see the value from its own iteration: clicking a tab picks that tab, clicking a row selects that stock index, and clicking a slot deposits from that slot. The hit ids already use t.name(), i and slot directly, so they stay as they are. A compile pass plus one check per widget, comparing the clicked item with the state or packet that results, is enough to pin this down.